The setup code that gives each new confetti flake its random size, position, speed and rotation is buried under redundant float casts, which makes the value ranges hard to read and check against the comments beside them. Please tidy these expressions so they read plainly. Every flake must still get exactly the same value ranges and rounding as it does today.

Right now each random property is built by casting nearly every operand to float, and sometimes casting the result again: width, height, x, y, speed, rotation and rotationSpeed. In almost every case the casts do nothing. Once Math.random() is narrowed to float, Java's binary numeric promotion widens the int literals and int fields in the same expression to float anyway. The one cast that matters is the narrowing of Math.random() itself, because it keeps the arithmetic in float rather than double. That matters because each result goes into a float or int field, or into dp2px. So I keep that cast and the outer (int) truncations, and drop the rest. I prefer this to switching the literals to 15f and so on, because fewer symbols make the ranges easiest to match against the comments.

The subtle part is which dp2px overload gets picked. Width must still pass an int, since it is truncated before the call, and speed must still pass a float. Both expressions keep those types. For x, I assume xRange and screenHeight are int or float. If either were a double, the result would no longer compile without a cast, so that needs a quick look. A test should seed or sample many flakes and check the bounds the comments describe. Width should fall within dp2px of 15 to 39. Height should equal truncated width times hwRatio. y should start from -100. Rotation should lie in -90..90 and rotationSpeed in -45..45.